The onboarding flow has no record of whether the user has already been through the welcome tour. Only the start-screen skip and the automatic firmware download choice are stored, so the tour cannot be skipped on later launches and the navigation cannot tell which onboarding step comes next. The settings should remember that the tour was seen, default to not seen, and let the onboarding both read and update that answer.

Today the settings class exposes a skip flag for the start screen plus the automatic firmware download flag. Each is backed by a boolean preferences key and written through `datastore.edit`. Nothing covers the welcome tour. The navigation logic I'm wiring up combines the start-screen flag, the auto-download flag and the tour answer to pick the next onboarding state, so it needs a `Flow<Boolean>` for the tour and a suspend setter. I'll follow the existing pattern: a new boolean key in the companion object, a flow that maps a missing value to false, and an edit-based setter. Keeping it as a separate flow instead of folding it into the existing state object is enough for `combine` to consume directly.

I also declare the `preferencesDataStore(name = "settings")` delegate on `Context` at file level. The delegate must exist exactly once per file name in the process, otherwise two stores would fight over the same file. The key name has to stay stable once shipped, since renaming it would silently reset everyone's answer. A test should check three things: a fresh store reads false, writing true is reflected in the flow, and writing false afterwards reads false again. It should also confirm that the start-screen key is untouched by the tour setter.